The activity detail screen and the home, mall and order-list fragment code are full of redundant casts. Examples are `this as Context` inside an Activity, `activity as Context?` in fragments, and casts of adapter or banner items to the type they already have. These casts produce compiler warnings, clutter the code and leave unused imports behind. Clean them up without changing behaviour.

In ActivityDetailActivity, every call that needs a Context passes `this as Context`. That covers GlideUtils.loadImageViewLoding and each ContextCompat.getColor call for the pay button's background. The activity extends BaseActivity, so `this` already is a Context and the cast does nothing except draw a "no cast needed" warning. The same holds in the fragment helpers. There, `fragment.activity as Context?` or `activity as Context?` is passed to Toast.makeText, EasyDiaLog.getInstance, ActivityUtils.startActivity, the adapters and the model calls. `activity` is already a nullable Activity, so the upcast is redundant. I drop the casts rather than adding local vals or `requireContext()`. That would change null handling. Right now a null activity flows through unchanged, and plain removal keeps exactly that.

Once no cast mentions Context, the `android.content.Context` import becomes unused in each file, so it goes too. HomeBannerClickListener and MallFragment also cast items that are probably already typed, bannerList elements and adapter getItem results. Those casts go, and HomeBannerAdResponseBean's import in the click listener becomes dead with them. Before removing them I should confirm that bannerList and getItem really return those bean types, or the code won't compile. No logic changes here, so the check is that the build succeeds and warnings drop. A quick look that the pay button colours and toasts still show is enough.